Every Robolectric test class starts the stub content server against the same data folder in a @Before method and stops it in an @After method, repeated word for word. Test classes should get a running content server per test without copying that setup and teardown into each one.

At present FavouritesTest keeps a private ContentServer field. It starts it in setUp with ContentServer.start(ContentServer.PORT, new File("stubs/server/data")) and stops it in tearDown. AboutAndExitTest, AnalyticsTest, DetailsTest, ShareTest, CategoryMenuTest, SplashTest and SettingsTest carry the same block. A JUnit rule gives each test a started server and stops it afterwards, so I am writing a ServerRule. Each class then holds it as a public final @Rule field named content. The imports for ContentServer, Before and After go away, along with File everywhere except SettingsTest, and Rule comes in. A common base class would also remove the duplication, but it would force one inheritance chain on classes that otherwise share nothing.

Some tests need the server itself. SplashTest stops it early, and SettingsTest reads registrations(), so the rule has to expose the instance as content.server. In SplashTest the server is stopped inside the test and then stopped again on teardown. I still need to check that ContentServer.stop tolerates being called twice. FavouritesTest only needs the server running. Its existing tests should pass unchanged, which shows that startup and shutdown behave as before.